The Robolectric tests start MainActivity and other activities but never close them. Each test leaves its activities created and resumed, so whatever they started keeps running into the next test. In the list test, a "restart" closes the database while the old activity is still alive, which is not what a real process end looks like. The reorder test also waits a fixed second for database writes and hopes that is enough. Tests should end the activities they start, as leaving the app does, and should wait for the reordered list to actually come back from the database.

Today every test builds its activities with Robolectric.buildActivity(...).setup() and then drops the controller. No test ever pauses, stops or destroys those activities. In MyListTest, restart() reaches into TrackDataRoomDatabase's private instance field and closes the database, then launch() builds a fresh MainActivity. The first activity is still resumed and still holds its list and adapter. So the "process end" only half happens, and leftover activity state can leak between tests.

I don't want an @After in every test class that tracks its own controllers, so the shared test helper Host should own that. Host.launch(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. Host.closeAll() runs pause, stop and destroy on each remembered controller and then clears the list. Every test class that currently calls buildActivity switches to launch and calls closeAll in its @After. That covers MyListTest, YouTubeJobsTest, MainActivityTest, PlaybackTest and ResultsActivityTest; the last two also destroy the service in their teardown. restart() calls closeAll before it closes the database, so the old activity really goes away first. Because closeAll clears the list, calling it again from @After after a restart is harmless.

In the drag-reorder test, Host.run(Duration.ofSeconds(1)) is only a guess at how long the writes take, and restarting too early would close the database mid-write. I'll replace it with Host.waitFor on the reloaded saved tracks. Position 0 should have orderInList 3 and the title "Floor Fever", and position 1 should have orderInList 2. The test then restarts and checks that the new order survives a relaunch.